The bundle list screen has to keep working now that the view model it depends on exposes its bundle data in a different form. The screen loads either the paged bundle pack or the candidate's purchased bundles, watches both results, pages further on demand, and titles its toolbar from a stored item name. All of that still has to compile and behave exactly as before. Users should notice no difference in what is loaded, how paging works, or what the toolbar shows.

Right now the fragment talks to its view model through two fetch calls, fetchBundlePack and fetchPurchasedBundles, two LiveData properties, bundlePackLiveData and purchasedBundleLiveData, and a tinyDB property for the toolbar title. The view model's surface is moving to getter-style accessors: getBundlePack, getMyPurchasedEBundleList, getBundlePackLiveData(), getPurchasedBundleLiveData() and getTinyDB(). That matches the accessor style that other screens built alongside it already use, such as getEnrollCourseData() and getReviewLiveData(). So the fragment has to follow, or it stops compiling.

I am keeping this to a rename at each call site and leaving the logic alone. I could add thin property aliases on the view model so the fragment keeps its old spelling. But that would leave two names for the same thing, and the other callers clearly use the getter form, so I'd rather use one convention. Every request body stays the same. A packageId starting with "main" still asks for the bundle pack with limit "10" and offset "0". Anything else, null included, still asks for purchased bundles with type "itemBundle". requestPage still sends limit 10 and its computed offset. The toolbar title still reads the "item Name" key when toolbarFlag equals "1", ignoring case. The observers keep their existing when branches over Result.

One subtle point: the LiveData getters have to return the same instance on every call. Otherwise the observers attach to one object while the fetch posts results to another, and the list never fills. I still need to check that in the view model. A test should pin down that a "main" id produces a bundle-pack request with offset 0 and that its result reaches the list. It should show that a non-"main" id produces the purchased request, that later pages go through the same getBundlePack path, and that the toolbar title comes from the stored value.